The Parcelable read methods for the video Events model, and the other models like it, put every nested list into a local named only `list`. That makes the read code hard to follow and to check against each setter. Each local should instead carry the name of the field it fills.

In `Events$$Parcelable.read`, after `setEventIsDefault`, the code reads an int size from the parcel. Any negative size gives a null list. Otherwise it builds an `ArrayList` of that capacity, fills it with `ChildEvent$$Parcelable.read` calls and passes it to `setChildEvents`. The local holding this is just `list`, so nothing in the code ties it to the field it fills. The same pattern repeats in the BookMyShow, Data and ArrType readers, and in ChildEvent, where the local is `arrayList`. There I will rename it to `event`, after the `setEvent` it feeds.

I'll rename only the local, calling it `childEvents` to match `setChildEvents`. I'm leaving `list_size` and the read order alone, because the read order has to match the write side exactly. The behaviour should not change at all: a negative size still gives null, and zero still gives an empty list. A round-trip test should confirm that an Events holding null, empty and populated child-event lists comes back equal after being parceled and read.